Checks for whether a game is installed on the device are spread across adapters, dialogs and helpers, and they reach the package utility in inconsistent ways (Companion, PackageInstallTime, INSTANCE, plain calls, even a differently named method). Callers should share one consistent install check so that every screen decides "download" versus "open" the same way.

In CouponGameDetailNewAdapter, showBindAccountDialog decides its confirm text by calling PackageUtil.Companion.isInstalled(mActivity, coupon.getPackageName()). If the game is not installed it uses the download_game string, and otherwise it takes the other branch. Elsewhere the same question is asked through PackageUtil.PackageInstallTime.isInstalled, PackageUtil.INSTANCE.isInstalled, PackageUtil.isInstalled and PackageUtil.isAppInstalled. These are different ways into the Kotlin object or companion, with an unclear naming. That makes the behaviour hard to audit and easy to get out of step.

My plan is to route every caller through a single static AppInstallChecker.isInstalled(context, packageName) in util. Then Java and Kotlin call it the same way, with no Companion or INSTANCE qualifier. Here that means swapping the import and the one call. The true/false meaning and the confirm-text choice stay the same. Package names can be null or empty, so the checker has to treat those as not installed rather than throw. A test should check that it returns true for an installed package, false for an absent one, and false for null or empty. It should also confirm the dialog's button text follows that result.